The navigation icon in the toolbar of the AbstractStep screen is wired to the wrong click handler now that the handler classes are being reorganized. Tapping it should run the navigation handler meant for this fragment, so the toolbar's back or navigation action behaves as intended.

Right now, onViewCreated-style setup in AbstractStep sets the toolbar title from the fragment arguments. It then registers a new ClickListener(this) as the toolbar's navigation listener. The handler classes are being moved and renamed across the project. Elsewhere, a reference to Preconditions now needs its full app.dispatch.handlers path to stay unambiguous. In that layout, the handler for this fragment's navigation tap is BaseBinding, constructed with the fragment. I swap the constructor rather than fully qualifying ClickListener, because the goal is a different handler, not just resolving a name clash.

I still need to check that BaseBinding implements View.OnClickListener. It also needs a constructor that accepts AbstractStep or a supertype such as BaseFragment. The imports must resolve to the intended class, and leftover references to ClickListener elsewhere probably need the same review. The title and subtitle handling, including the null-arguments fallback, stays untouched. A test should pin down that tapping the toolbar navigation icon triggers the action BaseBinding performs for the hosting fragment.